The product details row in the autoship add/edit flow no longer compiles against the current shared APIs. The frequency formatting helper it imports has been replaced, and the remote image component's parameter for the URL has been renamed. The row should build again and keep behaving as it does now: the product image, and a green frequency label whenever the item is autoship.

Right now ProductDetailsComp imports formatFrequency from the autoship components package and calls it as an extension on the Context it reads from LocalContext. It also passes the image to PsRemoteImage through a parameter named url. Both references are stale. The components package now exposes asString, which takes the context and the frequency as plain arguments. PsRemoteImage now expects imageUrl. The nearby navigation code is being moved to renamed destination fields at the same time, so this looks like a coordinated API rename, not a change in behaviour. I'll change the import, call asString(context, frequency), rename the named argument, and reword the comment that explains why the context is read at the top of the composable.

The null-frequency case has to keep working. When isAutoship is true and frequency is null, the label still renders, with an empty string filled into autoship_frequency_format, so I keep that branch exactly as it is. Any other callers of formatFrequency or of PsRemoteImage's old parameter probably need the same update, and I'll check for them. A preview or screenshot test with a non-null frequency and with a null one should confirm the label text and that it still appears in both cases.